The shelf library tests are fragile around book covers. The helper that lists the shelf's titles reads each row's on-screen title text, but a book that has a cover hides its title, so that text may not reflect the book. The cover-picking test also saves a cover for a book named "a", which other tests probably use too. Titles should come from the book itself, and the cover test should not share a name.

The titles helper in the test lays out the grid and builds its list from each child's ShelfBookViewHolder.title text. The long-press test shows that once a cover is picked, the holder's title view goes to View.GONE, so the view is only a display detail and not a reliable record of which book sits in the row. The holder also carries bookInfo, so I take the name from bookInfo.getBookName(). That stays right whether or not the title view is shown or filled in. It also checks what the adapter bound, not what it happened to render. I would rather read the model than force the title view to stay filled when it is hidden. I still need to check that bookInfo is always set when a row is bound.

The long-press test imports "Books/a.txt" and then writes a cover to SDCardIO.getNativeBookCoverImagePath("a"). "a" is a generic name, and if the card or cover folder is not fully cleared between tests, a leftover cover could hide titles or change rows in other tests that use the same name. That cleanup still needs a look. I rename the file to "pictured.txt" and check for the cover under "pictured". The test still asserts that the long press is consumed, that the cover file exists after the picker returns, and that the title view is then GONE.